The interface that items in the sentence view's selection implement is named as if it were a generic listener. Its method, flagChanged, is named as if it only reacted to a flag. Its real job is to show whether an item is selected or marked as a drop target. The name misleads readers and callers, so it should say what it does.

Today the selection in the sentence view holds FlagListener items. GraphNode and its override in NodeGroup implement flagChanged by setting the "selected" property. SentenceView.ElementWidget implements it by recolouring its label blue. The callers all use that one method to show or hide selection or a drop-target highlight. These are the selection refresh loop in SentenceView, the pending-edge hover and press code in SelectionMouseHandler, and the drop-target tracking in CanvasMouseHandler and ElementDragHandler. Nothing about them is listener-like. I could keep FlagListener and only document it, but the name keeps misleading, so I'll replace it with a Selectable interface whose single method is showSelected(boolean).

The rename is mechanical, and behaviour should not change. ElementWidget and GraphNode implement the new interface. NodeGroup overrides showSelected and still calls super. The casts to FlagListener in SelectionMouseHandler become casts to Selectable. Any remaining references to FlagListener or flagChanged elsewhere in the project still need a look, and the old interface probably goes once nothing uses it. A test should check that selecting an element widget still turns its label blue and that a drop target still gets the "selected" property set and cleared.